The older notification centre screen has fallen behind the rest of the app. It still uses unclear, outdated names for the action bar, the snackbar and the mute menu item's provider, and it reads subscriptions, notification keys and teams through lookups the services no longer offer. The row menu in its list also has no way to tell the screen that an item's notifications were reset to the defaults or removed. The screen should work again: it lists a team that has its own notifications, mutes from the action bar with a visible confirmation, and clears every subscription after "remove all" once the user leaves.

The activity still refers to helpers with unclear names. It imports f.f.i.h_2, returns an f.f.i.b from getMuteProvider, calls getSupportActionBar().d(true) and finishes the snackbar with bar.m(). The standard calls behind these are clear: setDisplayHomeAsUpEnabled(true), Snackbar.show(), and MenuItemCompat.getActionProvider returning an androidx ActionProvider. I will use those and the matching imports. The behaviour should stay the same, and I no longer depend on names nobody can read.

loadNotifications has the same problem with the data layer. It takes a raw Collection<Subscription>, decodes keys with SettingsHelper.getIdFromNotificationKey and getTypeFromNotificationKey, resolves teams through getTeamById, and reads followed teams through getFollowedTeamsFromDb into a List. The services now probably expose getAllSubscriptions as a Collection<Subscription<? extends IdObject>>, along with getObjectId and getObjectType on SettingsHelper, getTeam, and getFollowedTeams returning a Collection. I still need to confirm each of these signatures before relying on them. The suggested-teams loop only iterates, so widening its variable from List to Collection costs nothing. The loop over stored notification keys stays the same apart from the renamed lookups: type 1 is a team, and a team that cannot be found falls to the existing reset branch.

The main missing piece is a way back from the list to the screen. The adapter's row menu is gaining actions backed by the new SubscriptionService methods. clearNotifications removes every subscription type the object has. applyDefaultNotifications subscribes the stored default types and marks the object DEFAULT, and does nothing while no defaults are stored. After either action the activity has to update its pending set and reload the list. I could let the adapter call markPending, unmarkPending and loadNotifications directly, but the activity owns that pending bookkeeping. Three small callbacks named after what happened keep that knowledge in the activity: refresh(fullUpdate) reloads the list, onDefaultNotificationsApplied(item) unmarks the item, and onNotificationsRemoved(item) marks it. An item restored to its defaults is listed again by its stored key. A removed item stays visible until the screen is left, because markPending copies the item's locked notifications back onto it.

There are edge cases. refresh is documented as being called off the main thread after a change, so I need to check how loadNotifications and the adapter update hand their results back to the UI. Defaults may not be stored at all, in which case applyDefaultNotifications subscribes nothing. The adapter should then probably not report the item as restored, or the list would drop it from pending with no subscriptions behind it. Pending items also have to be processed when the activity pauses, because "remove all" relies on that.

Other changes go along with this. The adapter moves to ListPopupWindow and getObject(), and uses the renamed HEADER_VIEW_TYPE, NORMAL_VIEW_TYPE and FOOTER_CONTAINER_VIEW_TYPE constants. The analytics Value enum gains TEAM for team notification changes. SubscriptionService gains the two methods above.

A Robolectric test should cover the whole flow. It fetches teams, subscribes team 101 to GOAL, sets the team's status to CUSTOMIZE, and builds the activity. It then asserts that the team name is shown. Next it finds the mute provider's ImageView inside the ActionMenuView, clicks it, and picks item 2 in the dialog. It asserts that isNotificationsMuted is true and that the mutedNotifications text appears. Finally it clicks removeAllNotifications, pauses the activity, and polls the main looper up to 50 times. It asserts that no subscriptions remain and that the team's status is NONE.